The built-in test run status type in com.soldara.raven.statuses is being renamed from DefaultTestRunStatus to NativeTestRunStatus across the codebase. The test step mapper still refers to the old name. It needs to use the new one so the module keeps compiling, with no change in behaviour.

When a test run has not started yet, TestStepMapper builds a placeholder iteration. It takes the first parameter set that DatasetHelper.getParameters returns for the run and wraps it in a DatasetIteration with id 0, the run's ID, and the TODO status constant from DefaultTestRunStatus. That type is being renamed to NativeTestRunStatus in the statuses package. Other classes, such as XrayTestRunAction and TestRunManagerImpl, are switching their imports and TODO comparisons the same way. So this file only needs its import and that one constant reference updated.

I am not adding a compatibility alias under the old name, because the rest of the rename points everything at the new type. TODO should still be the same status value, so the placeholder iteration is built exactly as before. The empty-list case, which yields null, is untouched. A test could check that an unstarted run with parameters gets an iteration whose status equals NativeTestRunStatus.TODO. It should also check that a run with no parameter sets gets none.